The app's own helper for m3u8 playlist parsing and saving, and for taking View screenshots, sits in a third-party library's package under a meaningless class name with single-letter methods. Callers such as the share screens' "save QR code" actions read as calls into an image library. Readers cannot tell what the calls do. Give the helper a proper home and descriptive names, with no change in behaviour.

The share activity saves its QR code by calling c_2.o(qrcodeView). It does this in two places: the click listener on bcView and the static saveQrCodeImage. Both then check for a null bitmap and show "还未生成二维码". The class c_2 is imported from com.bumptech.glide, but it is clearly app code. Its own doc comment describes m3u8 parsing and saving plus View screenshots. Three of its methods are named i, a and o, which say nothing. I'm moving it into app.download as M3u8Utils, since most of its work is playlist handling for downloads. The renames are o to screenshot, i to load, and a to save.

In this activity that means dropping the glide import, adding app.download.M3u8Utils, and updating both screenshot calls. The null check and the dialog handling stay the same. The move also touches the other share activity, DownloadManager's writePlaylist call, and the fully qualified calls in VideoDownloadHelper. Any remaining reference to com.bumptech.glide.c_2 elsewhere still needs a grep, because the old class is gone. Because this is a pure rename, a test only needs to check that screenshot still returns null for a view whose width or height is not positive, and that saving a QR code still produces a bitmap once the view is laid out.